With a grinder unit labelled by characters in full mode (for example "F M C"), a setting that falls on a blank between two marks is formatted wrongly. It should show the neighbouring marks with a single dot between them, such as "m.c", and be pinned by a test.

In formatSetting, once the character mode has picked the neighbouring marks, the blank run between them is replaced with dots. The call builds its range as start + 1 until characters.length - 1 - position, which stops one short of the last index. The replacement string is characters.length - 1 - position - start dots, one more than that range covers. So a span one character shorter than the dots gets replaced, and the result probably grows by a stray dot. I make the range inclusive, start + 1..characters.length - 1 - position, so its length matches the dot count. I prefer that to trimming the repeat count, because the range end should reach the character just before the trailing mark.

The test uses a NUMBER unit from 0 to 4 with characters "F M C" and CharacterMode.FULL. It asserts that setting(0) formats as "C", a setting that lands on a mark, and that setting(1) formats as "m.c", a blank between two marks. Together these cover both the plain-mark path and the dot-fill path.